After a player logs in, the player profile the lobby and game screens read from has no name, because it is never filled from the profile response. The player's name should be there, read under the same "userName" key that the user model and server use.

Today `PlayerProfile` keeps the name in a field called `username`, so Gson only fills it from a JSON key spelled "username". I want `LoginPresenter.onProfileResponse` to build the profile straight from the `UserModel` body through a Gson JSON tree. That body carries "userName", as the other test fixtures show. So I rename the field to `userName` and keep `getUsername` and `getScreenName` returning it. I could add a `@SerializedName` with an alternate spelling to accept both keys, but one key that matches what the server sends is clearer.

Test fixtures that still write "username" would then leave the name null without any error. In this test, the profile seeded for the navigation and socket-routing check has to use "userName" so that "ravi" still reaches whatever reads the name. The same goes for the KYC activity test. Other places that build a `PlayerProfile` from JSON still need a look for the old spelling.